The feedback screen tests can only trigger a text link by calling performClick on the whole TextView. That cannot tell one link from another in the same text, such as the subheader's "help center" and "contact us", and it skips real touch handling. Tests need to tap a specific link's words the way a finger does, so that each link's destination can be checked.

Today the screens test helpers offer click, which walks up from a view to the first ancestor with a click listener and calls performClick. For a TextView that holds several spans, that goes through the view's own click path, not through the link movement method. So a test cannot choose which link it triggers. That is a problem for the feedback subheader, whose second link, "contact us", should open the contact page in the web view activity. I want a helper that takes the TextView and the words to hit. It should find a character in the middle of those words, get its line and horizontal position from the view's Layout, and convert that to window coordinates using getLocationInWindow plus the total padding. Then it should send a down and an up MotionEvent through the root view, the way a real touch arrives, and idle the main looper afterwards.

This only works if text is laid out with real widths, so the tests that use it need @GraphicsMode NATIVE. The helper assumes the words appear in the text; if they do not, indexOf returns -1 and the computed offset is wrong. Tests should check that the intended link opens its page and title, and that "help center" still reaches the web view.